Inventory does not build against the current player, item and listener classes. It uses names that no longer exist: the player's roleId and job, the item's tick(), and the listener's onInventoryChanged. Inventory needs to build again and behave as before. The same item refresh, slot lookup, server packet and change notifications should work with the names the other classes now use.

Inventory relies on four outside members that have been renamed elsewhere. The send path writes GameCanvas.player.roleId after command 2515. updateAll calls tick() on every non-null item. notifyListeners calls onInventoryChanged on each EquipListener. findSlotOfKind compares an item's jobRequirement with GameCanvas.player.job. Item now exposes checkExpired, and EquipmentManager already calls it from its own updateAll. EquipListener now has a single onData callback, and Element and EquipmentManager have moved to it. Item compares jobRequirement against player.unitType, so that is the job field I should use here as well.

The packet field needs the most care. I am mapping roleId to player.slot, and I still need to check that slot really is the id the server expects in a 2515 packet. Item's expiry packet, for instance, now reads player.attributes for its entity id. Every other rule stays as it is: a requirement of 0 still means any job, count <= 0 still returns 2, and null items are still skipped. A test should check that findSlotOfKind returns a slot whose item matches the player's unitType, that listeners receive onData, and that the 2515 packet carries the expected id.